When parallel render is enabled in ShopWeexFragment, the stored prefetch keys end up holding the whole raw config JSON strings instead of the key values. Anything that later looks up prefetched data by key then finds nothing. The list should hold only the actual non-empty prefetch keys.

Right now, in the parallel-render branch, I loop over `configs`, parse each string into a JSONObject, and read `prefetchKey`. Non-empty keys are handled on the spot, with by-seller keys getting their own path. After the loop, `prefetchKeys` is set to `new ArrayList<>(configs)`, a copy of the raw config strings. So whatever reads `prefetchKeys` gets full JSON documents rather than key names. Configs with an empty or missing `prefetchKey` are also included, even though the loop skips them.

The fix is to create `prefetchKeys` as an empty list before the loop and add each key inside the existing `!TextUtils.isEmpty(prefetchKey)` check. That reuses the parse we already do instead of parsing a second time. It also keeps the list in step with the keys actually handled, by-seller ones included. If `configs` is null or empty, `prefetchKeys` stays untouched, as it does today. The code that reads `prefetchKeys` still needs a look, since it may have been working around the raw strings. A test should feed in mixed configs, some with empty keys, and check that the list holds exactly the non-empty key strings in order.